When an order-table email fails, either while rendering or while sending, the app still shows the "email sent" toast. The error gets reported, but the user is told it succeeded. A failure should show a failure message, so users know the email never went out.

Right now request() wraps the rendering and sending in a try/catch. The catch hands the exception to CrashReporter.report and does not rethrow it. After that the method returns ApiResponse.success() no matter what, so onSuccess always runs and always shows ResourceIds.msgEmailSent. The comment above the catch already admits this. One option is to return a failure ApiResponse from the catch and let ApiResponseHandler's error path handle it. I'm not sure how that path displays errors, though, and the existing comment says success is returned either way. So I'll keep that contract.

Instead, I'll add a boolean field, sendFailed, on the anonymous handler. The catch sets it, and onSuccess checks it first, showing ResourceIds.msgEmailFailed and returning early. That resource probably needs to exist, or be added, alongside msgEmailSent. I'll also update the comment. The field is written in request() on the worker and read later in onSuccess. That's probably fine given how ProgressTask sequences the two calls, but it still needs a look. A test should pin down both cases: a throwing send shows only the failure toast, and a clean send still shows the sent toast.